The live-settings category dialog cannot be read or safely maintained. Its RecyclerView setup, its cover-image loading and its debug logging all go through short identifiers such as `r`, `b_2` and `a_2`, and calls such as `a(false)` and `c(...)`, whose meaning is unclear. Anyone changing the dialog has to guess what each call does. The dialog should use the real, documented APIs of the libraries it depends on, under their proper names. Its behaviour must stay the same: no change animation on refresh, covers loaded with a placeholder, the same debug output. The sibling live dialogs need the same treatment.

The dialog sets up `rvCategory` by casting its item animator to a type named `r` and calling `a(false)`, then calling `a(0)` on the animator. A Chinese comment says this turns off the animation when an item refreshes. In `onBindViewHolder` a chain on `b_2` loads `getCoverImage()` into `iv_category`, using `welcome_placeholder` as the placeholder. Logging goes through `a_2.a(...)` in several places: for the checked position while binding, on item click, for the Gson dump of the classifications response, and in the commit catch block.

These identifiers say nothing about what they do, so I work out each one from how it is used. The comment and the boolean-then-duration pair match `SimpleItemAnimator.setSupportsChangeAnimations(false)` followed by `setChangeDuration(0)`. The call chain has the shape context, URL, placeholder, target, which matches Glide's `with`, `load`, `placeholder`, `into`. The single-argument debug calls that take positions and JSON strings match orhanobut `Logger.d`. The imports change to `SimpleItemAnimator`, `Glide` and `Logger`, and everything else stays as it is: the adapter, the check toggling, the request URL and `dismiss()` in the commit branch.

I could wrap these calls in project-level helpers, or keep the short names and add comments. A wrapper would add a layer that has no purpose of its own, and comments next to unclear names would drift out of date. I could also switch to `android.util.Log`, but that would change the log format and tagging that the rest of the code probably relies on. Calling the library APIs directly is the smallest change that keeps behaviour identical.

There are a few edge cases. `Logger.d(position)` receives an int, which autoboxes to the Object overload. The JSON string goes to the Object overload as well, not the String overload that takes varargs, so the message is not treated as a format pattern. The cast to `SimpleItemAnimator` is kept as it is, so it still depends on the RecyclerView's default animator being a subclass of it. `setChangeDuration(0)` takes a long, and the int literal widens without trouble. The same replacements are needed in `LiveSceneDialog`, `LocalMusicDialog` and `LiveAudioAddMusicLandDialog`. The last two also use `ScreenUtils` for screen width and height, and the land dialog uses the `XPopup.Builder` calls `dismissOnTouchOutside` and `asCustom`. Any other file that still imports the short names will need a look too.

A test should check four things. The module compiles against the named APIs. Refreshing after a click shows no change animation. Only the checked row shows `iv_category_right`, including after views are recycled. Each cover shows the placeholder until its image loads. The debug output for clicks and for the response should keep its current content.